When the argument string ends with a key that has no value, for example "ACC:A-100::SVID:SV-42:LEA", the tool crashes instead of creating the order. A dangling last key should be ignored so that the remaining pairs still produce an order.

The argument is split on one or two colons, and the loop in TalbeTix walks the parts two at a time, storing parts[i] as a key and parts[i+1] as its value in valMaps. With an even count this is fine. With an odd count, the last pass reads parts[i+1] past the end and throws ArrayIndexOutOfBoundsException, which the existing comment even documents. I could pad the array or store the lone key with an empty or null value. But a key with no value carries nothing useful, so the simplest choice is to stop the loop once fewer than two parts remain. I do that by changing the loop condition to i + 1 < parts.length and rewriting the comment to say the last key is left out. The repeated-key behaviour stays as it is.

The test runs "ACC:A-100::SVID:SV-42:LEA". It checks that the printed result is "0#" followed by the new order id, that the account id is still "A-100", and that the area code is null. That last check pins down that the dangling key is dropped rather than mapped to something. I am inferring that "LEA" is the key that would feed the area code, so I still need to look at how valMaps is read. The test also needs an import for assertNull.